The ruler view's drag handles misbehave when the view has top padding. Touch positions do not line up with the handles, and moves near the top or bottom edge are wrongly accepted or rejected. A cancelled gesture can also leave a handle stuck in its dragging state. Touch handling should respect padding and always end a drag cleanly.

In onTouchEvent, touchPointY comes straight from event.getY(), which is measured from the view's top edge, padding included. The bounds check in ACTION_MOVE compares raw event.getY() against getHeight() minus both paddings. So the upper limit is in content-relative units while the value it is compared to is view-relative. With top padding, that mismatch shifts the accepted band, and the handle math probably works in content space too. I'll subtract getPaddingTop() once when computing touchPointY and use that value in the bounds check, so every comparison works in the same coordinate space. Offsetting the limits instead would leave the handle math inconsistent.

Separately, only ACTION_UP clears draggingMin and draggingMax. If a parent intercepts the gesture, ACTION_CANCEL arrives instead and the flags stay set. Letting ACTION_CANCEL fall through to the same branch fixes that. Tests should check that with nonzero top padding a touch at padding-top plus y lands where y did without padding, that the edges of the content area are handled correctly, and that a cancel clears both drag flags.